The chats screens have a group of small faults. A row may not play after the app is left and resumed. Failed replies, closes and conversation loads give the user no feedback, and a conversation that fails to load leaves its spinner running and its menu broken. Undoing a close can put chats back in the wrong places. Recycled rows lose the unread marker or a ticked checkbox. Each row whose audio is not cached starts its own request threads. A sender's profile does not open from the popup when that sender has no location. Each fault should be fixed and covered by a named test.

Most of these faults sit in code paths the existing chat tests never reach, so I am adding one named test per fault to the chat test class. All the tests go together at the end of the chat test class. For the conversation screen, ChatViewFragment has empty onErrorResponse bodies when it loads messages, sends a reply and clears history, so a dropped network does nothing visible. On a failed load, chatViewProgressBar keeps spinning. showClearChatsLayout then calls chatsViewAdapter.showCheckboxes while the adapter is still null. I will hide the progress bar in the load listener, show a toast built from VolleyErrorHelper.getMessage in each error listener, and return early from showClearChatsLayout when there is no adapter. The tests stop the stub server, then wait for "No internet connection." as the latest toast. They check that the progress bar is hidden and that choosing clearChatHistory from the menu does not show the clear layout.

ChatMessageAdapter has three faults. When a message is unread, the new-message branch sets the image but never sets the view visible. A row recycled from a read chat therefore keeps GONE, and the marker stays hidden. The checkbox has a similar problem. setChecked runs while the previous position's OnCheckedChangeListener is still attached, so binding a recycled row writes into the old chat's state. I will clear the listener first and then set the state. The third fault is the prefetch, which builds a new queue with Volley.newRequestQueue for each uncached row, and each queue starts its own NetworkDispatcher threads. It should go through the app's shared NetworkRequestQueue instead. The test counts the live NetworkDispatcher threads before and after a rebind and expects the same number. The checkbox test ticks the first row, scrolls one screen down and back, and checks that the tick is still there. The marker test closes Ben's row so that Carl's chat takes over its view, cancels the dialog, and expects Ben's marker to show again.

The undo fault is in ChatListManager. undoList is a ConcurrentHashMap keyed by each chat's index at the moment it was removed, and reinstateUndoChats calls add(position, …) in keySet order. Hash order is not numeric order. Items can go back highest index first, so a lower index shifts later. I will switch to a ConcurrentSkipListMap, which keeps the keys ascending and stays concurrent, and leave the loop as it is. A sort at reinstate time would also work, but the sorted map means the iteration order holds wherever the map is read. The test builds 18 chats and ticks ids 1 and 16. I picked those because a 16-bucket hash table probably lists 16 before 1. It removes the ticked chats, undoes, and expects the list to equal the original.

Replies and closes started from the chat list also fail silently. In ChatsFragment I plan to report those errors through VolleyErrorHelper as well. The test records a reply, waits for the toast, closes Ben's chat, runs the countdown, and expects the row to come back with two toasts shown in total. While I am in that area, the markMessageRead callback reads profile from the enclosing loop. I will capture it in a final local, readProfile, so the callback uses the profile it was started for.

Two faults still need a closer look before I change anything. Playing after pause and resume probably fails because some player or cache state is released on pause and not restored on resume. The test waits for the prefetch, pauses and resumes the controller, taps play, and expects the cached file's data source to be played. A sender without coordinates probably crashes or stops while the popup's profile fragment handles the missing location. The test creates Emma with a birthday and a voice clip but no location, delivers her push, taps popupPofileImage, and expects "Emma" in ChatProfileFragment.

The new tests need imports for CheckBox, NetworkDispatcher, JaldavelChatProfile and ChatListManager. Stopping the server mid-test relies on the helpers already in this class, so I will check that stopping it still leaves teardown clean.